The image-saving path in CommonWebActionHelper still calls the permission module's old `requestImagePermissionsKt` helper. That helper is no longer the name the module exposes, so this call site no longer matches the module. It should use the module's current image-permission request entry point, and the save flow should behave exactly as it does now.

Right now the code that saves a Base64 image from the web layer first gets the host activity from the fragment. It returns early if the activity is missing, finishing or destroyed. Then it calls the top-level `requestImagePermissionsKt(activity, { ... })` to check read/write permissions before the Rx chain decodes and writes the image. The permission module now offers `requestImagePermissions`, which is probably an extension on the activity, so the old import and the call style no longer match.

I only need to switch the import to `requestImagePermissions` and call it as `activity.requestImagePermissions({ ... })`. The granted callback and everything after it stay as they are. That keeps the lifecycle-bound subscription and the error handling for bad Base64 or failed saves. I still need to check that the new function's parameter order and any denied-callback argument line up with what is passed here. It is also worth searching for other callers of the old name. A test should confirm that granting permission still triggers the save, and that a finishing activity still short-circuits.